The list of 25 card background drawables, k01 to k25, is written out twice: once in CardItem's colour-map builder and once in CardsItemData's. The two copies have to match position for position, because both maps key colours by index. If someone adds, reorders or renames a background in one place and forgets the other, the two screens quietly show different cards for the same colour key. I want one list of card backgrounds that both classes read from, so the mapping can only drift in one place. What each map returns for each key should not change.

Today, buildColorMap in CardItem builds a local int array, resIds, holding the 25 mybanking_cardkNN_bg drawable ids in order. It then loops i from 1 to 25 to fill a HashMap from a colour key to a resource id. CardsItemData in the mybanking model package has its own buildColorMap with an identical literal array called colors. It loops 1 to 25 the same way and pads single-digit numbers when it builds keys. The problem is only the duplication. Both arrays are equal today, but nothing keeps them equal.

I plan to move the array into CardItem as a public static final int[] named CARD_BACKGROUNDS, with a short comment that it is ordered by colour key. Both builders will then point their local variable at it. CardItem already owns one copy, and CardsItemData can import com.ai.ui.CardItem. I could instead have CardsItemData call CardItem's map builder, but the two builders may build keys differently. I would need to compare their key formats before merging them, so sharing only the resource list is the smaller and safer step. I could also put the list in a new holder class, but that adds a file for a single array.

A public static final array can still be changed by callers, because only the reference is final. Neither builder writes to it; they only read indices. Both loops still hard-code 25. That matches the array length, but the array and the loop bound remain two facts to keep in step. I am leaving the bound as is to keep behaviour identical. Whether com.ai.ui sits in the same module as the mybanking package, and whether that dependency direction is acceptable, still needs a check in the build.

A test should build both maps and assert that every key from 01 to 25 maps to the same drawable id as before, k01 through k25 in order. It should also assert that CARD_BACKGROUNDS has 25 entries, so a future edit that changes the count fails loudly.